Alerted zombies turn their heads the wrong way. A sound or other stimulus to the east makes them look west, and vice versa, though north and south look right. They should face the stimulus so the alert reaction looks believable.

In ZombieAlertGoal, both places that aim the zombie's gaze first get a yaw. In the second place it is atan2(-stimulusDir.x, stimulusDir.z) in degrees, which fits a yaw convention where the facing vector is (-sin yaw, cos yaw). In the first place the yaw is either a computed target or the zombie's current yaw plus noise. Each then builds a look point 4 blocks out at eye height using +sin(yaw) for X and +cos(yaw) for Z. That flips the X part against the convention the yaw was built from. The Z part is correct, so the gaze is mirrored across the Z axis. That explains why north and south look fine while east and west are reversed.

I'll negate the sin term in both look-point calculations, rather than flipping the sign inside the atan2. The atan2 already matches the convention, and the first branch also takes the zombie's own yaw, which a change to atan2 wouldn't fix. Noise and jitter stay as they are. A test should put a stimulus purely along +X and check that the look point's X is greater than the zombie's. A stimulus along ±Z should be unchanged.